When counting files and folders inside a compressed archive, progress is reported through a listener callback whose name differs from the one other file systems use for the same event. The archive scan should report each count change through the shared "item updated" callback so listeners handle all file systems uniformly.

The archive scan walks each entry and keeps its counters on the item. Directories bump thumbSize.y. Files bump thumbSize.x and add their size to lastAccess. Intermediate parent folders that have no entry of their own are counted once, tracked through the duplicates set. After every increment the scan calls listener.onItem(item, args). Other file systems fire the same kind of progress under other names: onProgress in the RAR code, onUpdate in ArchiveFileSystem, and onItemCounted in LocalFileSystem. So a listener has to know each variant. I am moving all of these to onItemUpdated, and this file follows suit.

This is a rename only. The counting logic, the duplicates check and the number of callbacks per entry stay exactly as they are. The listener type and every implementation still need a look to make sure they provide onItemUpdated and no longer rely on onItem. A test should scan an archive with nested paths that lack explicit directory entries. It should check that the folder count, file count and size total are correct, and that exactly one update fires per increment.